The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a new package, and the inherited mContext field is gone. DensityUtil is also imported from packages that differ from adapter to adapter. StepAdapter, like its sibling adapters, should build again and keep loading its step picture at 64dp.

StepAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it sizes the step image with DensityUtil.dp2px(mContext, 64) and loads it through Glide.with(mContext). The library upgrade moves the holder into the viewholder subpackage and drops the protected mContext field in favour of getContext(), so this file breaks on both counts. DensityUtil is imported from utils here, but from display in RightAdapter and TakingAdapter. I'm standardising every adapter on util.DensityUtil and on its dp2px method.

For this file I only need to change the two imports and replace mContext with getContext(). It doesn't use helper.setOnClickListener, which is the pattern I'm rewriting as getView(...).setOnClickListener in ProofPicAdapter, RightAdapter and TakingAdapter. I should still search the whole project for any remaining mContext or old-package imports. A quick check should confirm that the 64dp resize request and the click handler on ivPic behave as before.